Right-clicking the Mekanism apiary block (or the Mekanism centrifuge) does nothing today. Players cannot see the machine's state, its inventory or its energy. A right-click with an empty hand should open the machine's menu on the server, titled with the block's name, and show a matching screen on the client. This is how Mekanism's own machines behave, and the machines are hard to use without it.

MekApiaryBlock extends Block and implements EntityBlock and Mekanism's type interfaces. It hands out its tile type through getTileType, but it does not override useWithoutItem, so a bare-hand use gets vanilla's default behaviour and no menu opens. The centrifuge block has the same gap. Both machines need a registered menu type, a server-side opener that sends the block position, a client factory that finds the tile at that position, and a screen bound on the client.

I'm putting the shared work in a small MekTileMenus helper built on MekanismTileContainer. The alternative is copying the menu-opening code into each block, which would drift. The apiary gets its own menu type, MEK_APIARY, in ApiaryMenus, and ApiaryRegistrar has to hook that register onto the mod bus. The client has to register a GuiMekMachine screen for it. In the block, useWithoutItem checks that the block entity really is a TileEntityMekApiary and returns PASS otherwise, so a missing or foreign tile doesn't crash. The helper returns SUCCESS on the client and CONSUME on the server, which keeps the hand from swinging twice. Uses with an item in hand go through the other use path, which still needs a look. A test should check three things: a server-side use opens a MekanismTileContainer of the apiary type over the right tile; a use on the client reports SUCCESS without opening anything; and the client factory fails loudly when the position holds no apiary.